Anti-addiction coverage is missing the path a real unverified player takes. Today the real-name form only appears in tests because a canned server answer is pushed straight into the anti controller. Nothing checks that the heartbeat of a user who is not yet verified raises the form. Nothing checks that entering an adult name and ID binds it on the server, closes the form and stops the heartbeat watch. That is the common case for new players, so it needs an end-to-end check. The existing checks should stay reliable when several tests share the stub server's request history.

The existing tests in AntiDialogsTest reach AntiAuthDialog through showForm. That helper parses a fixed ANSWER into an answer object and hands its auth dialog and other popups to DefaultAntiController.onPopupShow. It tests how the dialogs behave, but it skips the real trigger: a logged-in user who is not verified, whose heartbeat comes back asking for real-name info. It also never checks what happens once a valid adult ID is submitted. I want one test that runs the whole loop through the stub server, not through injected JSON.

The new test starts the game and logs in as "unverified". It waits up to 15000 ms for AntiAuthDialog to be shown, then fills the name and identify fields with an adult ID and clicks commit. I don't want to just wait for the form to close, because that could happen before the server round trip settles. So the wait reads StubServerProcess.requests() and looks for a "/online/heartbeat" request that comes after the "user-bindId" request. That proves the bind went out and the SDK sent a heartbeat afterwards. After that the form must not be showing. To show the watch is released, I count the heartbeat lines and let AntiHost.play run for 30 with a condition that never stops early. The count must stay the same. If heartbeats keep coming, the SDK still treats the player as under watch, and that is the regression I want to catch.

This has a knock-on effect. The stub server's request log is probably shared across tests rather than reset per test, and this test now puts a "user-bindId" entry into it. anUnderAgeIdAsksOnceAndItsBackButtonReopensTheForm currently asserts that the "user-bindId" requests are empty. That only held because no earlier test bound anything, and it would depend on test order. I'll take a baseline of AntiHost.requests("user-bindId") before the form opens and assert it is unchanged at the end. That keeps the real point: an under-age ID plus the back button sends no bind.

Some edge cases to keep in mind. Counting with split("\n") gives a length of 1 even for an empty string, but equal before and after is still the right comparison. The time limits are generous because the heartbeat-driven popup depends on the stub's timing. I'll also update the class doc so it says the form is asked for by the heartbeat of a user who is not yet verified.